The header (Encabezado) DAO administrator has three faults. Excel exports name their temporary file from the current millisecond alone, so two exports started at the same moment can collide on one file. When an incoming header matches an existing one by universal ID or unique fields, the "will use the entity with universal ID" notice is decided on the incoming object rather than the stored match. And a search that carries a compound ID ignores it entirely, so results are not narrowed. All three should behave correctly.

In exportarAExcel the temp file name is an underscore, System.currentTimeMillis() and ".xlsx", placed in the system temp directory. Concurrent requests in the same millisecond get the same path, and one export can overwrite or read another's workbook. I'll keep the timestamp, which is handy when inspecting the directory, and append a random UUID. A per-process counter would only be unique inside one JVM, and keeping the name readable beats a bare UUID. That means importing java.util.UUID. A test should pin down that two back-to-back exports write different paths.

In the branch where existeEncabezadoDAOPorIDUniversalOCamposUnicos(entidad) is true, the code checks entidad.tieneIdUniversal(). The incoming entity may have matched only on unique fields and carry no universal ID while the stored record has one, or the reverse. So the question should go to the record found by buscarEncabezadoDAOPorIDUniversalOCamposUnicos(entidad). The message still prints entidad's toString and getIdUniversal. I'll leave that text alone, though it may show an empty ID when only the stored record has one, and that is worth a look. This adds a second lookup after the existence check, which is acceptable here. I should make sure the search cannot return null right after the existence check passes.

In the search-data path, the hasIdCompuesto() branch is empty. I'll call criterio.compararPorIdCompuesto with the compound ID turned into a DAO filter and then a DAO ID, the same chain other filters probably use. A test should check that a search carrying a compound ID returns only the matching header.